Settings on HttpClientConfig do not reach the client properly. The client's event listener factory comes from the connection pool setting, so a custom eventListenerFactory is silently ignored, and connectionPool holds the wrong kind of object. Each config setting should feed its matching client property.

Right now HttpClientConfig declares connectionPool as a Provider2 and eventListenerFactory as an EventListenerFactory built from CharsetResolver.asFactory(ErrorReporter.DEFAULT). When HttpClient2 copies the config, it assigns this.eventListenerFactory from config.connectionPool, so the two settings are crossed. Whatever a caller puts in eventListenerFactory never gets used. The types are also swapped: the client's event listener factory slot expects the Provider2 type, and a connection pool should be an okhttp3 ConnectionPool. Casting or renaming around this would keep the confusion in place, so I'll correct the field types at their source. connectionPool becomes a ConnectionPool defaulting to a new instance, eventListenerFactory becomes Provider2, and HttpClient2 reads config.eventListenerFactory.

Nearby, HttpClient2 sets this.connectionPool from config.dispatcher, which also looks wrong and needs a look. Any other code that reads config.connectionPool as a Provider2 has to be updated. A test should set a custom eventListenerFactory on the config and check that the built client exposes that same object. It should also check that the default connectionPool is a ConnectionPool.